The main activity is hard to read and easy to misuse because several names say the opposite of what they do or carry leftover suffixes. The location-permission helper is named as if it confirms the permission, yet it returns true when fine location is not granted. The two listener fields handed to the location service are named after the wrong interfaces. The Wi-Fi check on the shared utilities class has a stray "2" suffix. Names should describe what each item is and does, with no change in behaviour, so future edits don't invert a condition by mistake.

Right now `hasLocationPermission()` returns true when `checkSelfPermission` for `ACCESS_FINE_LOCATION` is not `PERMISSION_GRANTED`. Its Javadoc even says "Returns true when fine location is NOT granted", and the comment in `onServiceConnected` has to warn readers that the call returns true when the permission is missing. Both callers, in `onServiceConnected` and in `onCreate`, show the rationale when it returns true. The code is correct, but the name asks the reader to flip the meaning in their head at every call site. That is exactly where someone later adds a `!` and breaks the flow. I'll rename it to `isLocationPermissionMissing()` and leave the body and both call sites' logic as they are.

The listener fields have the same problem. `navigationListener` is typed `RefreshListener` and `locationCallback` is typed `ActionListener`. They are passed to `setRefreshListener` and `setActionListener` respectively and assigned `this` in `onCreate`. Naming them `refreshListener` and `actionListener` makes each setter call match the type of the field it receives. I'm naming them after their types rather than inventing new domain names, because the service API already uses those words.

`isWifiEnabled2()` lives on the shared utilities class. Its Javadoc says the Wi-Fi service comes from the application context and any failure reports false. I'll rename it to `isWifiEnabled()` there and update the four uses in this activity: the settings button branch, the ad condition, the status icon, and the dialog condition. Before renaming I need to confirm that no `isWifiEnabled` overload already exists on that class, or the names would collide. I also need to search the rest of the project for other callers of the old name, since this is a public method.

While I'm in here, I'll tidy the names that only add noise:
- `tempUserId` becomes `userId` in `listenToUser`, and `tempMemberId` becomes `memberId` in the notification handler.
- `member1` becomes `member` in the member list loop.
- The loop counter `t` becomes `i`, and the single-use `tempMember` is inlined.
- In `onDestroy`, the `forEach` lambda parameter `location` becomes `query`, because it's the reference the listener is removed from, not a location.
- Single-use locals for the settings `Uri` and the `LocationSettingsHelper` are inlined.
- The fully qualified `android.content.pm.PackageManager` in `onRequestPermissionsResult` becomes the plain `PackageManager` that the permission helper already uses, so the import is present.

None of this touches control flow. The GPS-first, then mobile data, then Wi-Fi order in the settings button stays the same. The startup dialog still shows only when GPS is off, or when Wi-Fi and mobile data are both off. Request code 13 and the empty-results-as-denial check are unchanged. The edge to watch is the inlining. `Uri.fromParts` and `new LocationSettingsHelper(this)` are still evaluated once, at the same point, so order and side effects hold. Matching cleanups in the utilities class and the login, splash and app-open classes go alongside this so the naming is consistent project-wide.

A test should pin down behaviour, not names. With fine location denied, binding the service should show the rationale and not start tracking. With it granted, tracking should start. The Wi-Fi status icon and the startup dialog condition should give the same results as before for each combination of GPS, Wi-Fi and mobile data. A build that compiles every module is the main check that no caller of the old Wi-Fi method name was missed.